Several screens build their post-list and hot-category requests with a declared result type that does not match what actually comes back. The request says it yields a bare `ArrayList` of posts or categories. The type token and the listener both work with the server's `BaseResult` wrapper around that list. The code only lines up through loose generics, so the compiler cannot catch a mismatch, and a stricter request API will likely refuse it. Each request's declared type should match what it parses and what its listener receives, and loading, refreshing, tab switching and deleting should behave as they do now.

In the post home screen, four places build a `RequestJavaBean`: the pull-to-refresh handler, `initHotSectionData`, and the two tab branches for latest and hottest posts. Each one declares the request as `RequestJavaBean<ArrayList<PostBean>>` or `RequestJavaBean<ArrayList<CategoryBean>>`. Each passes a `TypeToken<BaseResult<ArrayList<...>>>` as the parse target. For the hot sections, the request goes to `HttpServer.getInstance().addRequest` with a `RequestListener<BaseResult<ArrayList<CategoryBean>>>`. So the object the request actually produces is a `BaseResult`, and the listener expects a `BaseResult`, but the request's own type argument says otherwise.

I think the cause is simple. The declared type argument was written as the payload type, while the parser and the listener were written for the wrapper. This probably went unnoticed because `addRequest` did not tie the request's type argument to the listener's. Once those two have to agree, these call sites stop compiling. Even before that, the type claim is wrong: anything reading the request's result as an `ArrayList` would fail at runtime with a cast error.

There are two ways to make the types agree. One is to have the request unwrap `BaseResult` and hand the listener only the list. That would change every listener body that now checks status and message on the wrapper, and callers would lose that information. The other, which I'm choosing, is to make the declared type argument match what the `TypeToken` already describes. With `RequestJavaBean<BaseResult<ArrayList<PostBean>>>` and the same for categories, the type token, the request and the listener all say the same thing. No parsing or listener logic changes. I'm keeping the explicit type arguments on the constructor to match the surrounding style, although the diamond form would also work.

Nothing at runtime should change. The URLs, the methods (POST for the article lists, GET for hot categories), the `type` and `pagesize` parameters, and the `getCount() == 0` retry behavior on tab selection all stay as they are. The same mismatch exists in the post list screen, in both `loadList` and `onDeleteItem`, so those need the same fix. The delete call reuses a post-list token for a delete action, which is odd, but its declared type should still agree with its token. I also need to search the rest of the project for other `RequestJavaBean` declarations whose type argument differs from their `TypeToken`, because a stricter `addRequest` would break them too.

The main check is that everything compiles with request and listener types bound together. Beyond that, tests should confirm behavior is unchanged. Refresh, the first selection of each tab, and hot-section loading should still deliver a `BaseResult` whose status and list reach the adapters. A failed first load should still leave the adapter empty, so selecting the tab again retries the request.